The gateway manager class calls its networking and reactive libraries through short, unclear names: types such as y_2, e0_2, c_2, b_2 and t_2, methods such as U0, i5, A3, g() and a(), and annotations m0_2 and d_2. Nobody reading it can tell what runs on which thread, what a response check means, or which values may be null. This makes the gateway sync and command code hard to review or change. I want it written against the ordinary RxJava 2, Retrofit, AndroidX and JetBrains annotation names, with the same behaviour, in line with the other classes being converted.

Right now every asynchronous path in GManager follows the same shape. There is a y_2.U0(emitter -> …) source, then .i5(bc.a_2.c()) and .A3(a_2.b()), and then .a(new e0_2<…>() { … }). The observers take a c_2 in onSubscribe, and their parameters carry @m0_2. This pattern shows up in syncGatewaysAtMain, sendSetGatewayCmd, sendBindAndSetGatewayCmd, syncHomeGateways and checkGatewaysVersion. The synchronous path is getGatewayInfoByApi. It gets a b_2 from getVDeviceData, calls execute() to get a t_2, branches on g() and reads the payload with a(). The XLink SDK callback overrides mark their exception with @d_2. None of these names tells a reader what is going on.

The same chain appears in Request, DeviceManager and GroupListActivity, which are being moved to real names in this same pass. That gives me a consistent mapping. U0 is Observable.create. i5 with bc.a_2.c() is subscribeOn(Schedulers.io()). A3 with cb.a_2.b() is observeOn(AndroidSchedulers.mainThread()). a(...) is subscribe(...). e0_2 is Observer and c_2 is Disposable. On the Retrofit side, b_2 is Call, t_2 is Response, g() is isSuccessful() and a() is body(). m0_2 becomes androidx NonNull. d_2 becomes the JetBrains NotNull, since it sits on the XLink SDK callback overrides, the same as in DeviceManager. I use one mapping everywhere because mixing styles across the converted files would be worse than either style alone.

I could go further and rewrite these chains with lambda Consumers, merge the five near-identical observers into a helper, or start tracking the Disposable. I am choosing not to. This pass should be a one-to-one rename that anyone can check line against line, and a refactor mixed in would hide any change in behaviour. I keep Schedulers.io() fully qualified inside each chain, as Request and GroupListActivity do, and import only AndroidSchedulers, Disposable, Observer, Observable, Call, Response and the two annotations.

The behaviour has to stay exactly as it is. getGatewayInfoByApi still returns false when the body is null. The whole thing stays inside the existing try, so an exception still ends up as false. syncGatewaysAtMain still runs the runnable on both onNext and onError. sendSetGatewayCmd and sendBindAndSetGatewayCmd still report false from onError. The bind variant still emits number == 0 as its result. syncHomeGateways still passes (false, null) on error. The onSubscribe bodies stay empty. I need to be sure each renamed call really is the method I think it is. For example, I need to confirm that a() on the response is body() and not something like code(), and that A3 is observeOn and not a second subscribeOn. If either is wrong, callbacks would land on the wrong thread or read the wrong field.

The build has to provide these packages: rxjava2 and rxandroid, retrofit with its rxjava2 adapter and gson converter, androidx annotations and org.jetbrains.annotations. Request already depends on most of these, but the module's dependency list still needs a look. DeviceApi.getVDeviceData and the XLink callback interfaces should be declared with the same types, so the overrides still match. That also needs checking once the other files are converted.

The first check is that the class compiles against the real libraries with no leftover short-named imports. After that, a test should confirm the observable paths deliver their result on the main looper after running the work on an io thread. It should also confirm that getGatewayInfoByApi returns false for an unsuccessful response and for a successful one with an empty body. Finally it should confirm that a failure in sendSetGatewayCmd or syncHomeGateways reaches the callback as false, or as (false, null).